When Android recreates a video list page, for example after process death or a configuration change, the page loads the default list and not the one it was opened with. Each page should reload its original list type after recreation. Several list fragments show the same problem.

Right now `listType` in `VideoListFragment2` is a plain field that starts at 0. The caller probably sets it after constructing the fragment. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, not plain fields. Any field assignment is lost, so the page falls back to list 0. Persisting the value through `onSaveInstanceState` would also work, but the arguments bundle is already restored automatically. If I turn `listType` into a property backed by `arguments`, callers that assign it keep compiling unchanged. The getter returns 0 when there are no arguments, which matches the old default.

There is one edge case. The setter replaces the whole arguments bundle. That is fine only if nothing else stores arguments on this fragment, which I still need to check. It also has to run before the fragment's state is saved, which I should confirm at the call sites. The same fix applies to the `home` `NovelListFragment` and to the `home2` `NovelListFragment`, whose `type` defaults to 1. A test should set the value, recreate the fragment, and check that it reloads the same list.